The user evaluation page never gets its view model or its label list adapter. The setters ignore the value passed in and reassign the field to itself, so the page shows no data, error state or labels. Passing a view model or adapter should take effect.

In the binding implementation, setVm does `this.mVm = mVm` and setAdapter does `this.mAdapter = mAdapter`. Each assigns the field to itself, so the parameter is dropped and the field stays null. The dirty flags still get set: 0x10 for the vm and 0x20 for the adapter. The next binding pass therefore runs but reads a null vm or adapter. Per the existing comment, 0x10 is in every mask, so none of the four LiveData get registered. The 0x72 mask for the label list binds a null adapter. I only need to assign the parameters `vm` and `adapter`. The flag bookkeeping is already correct, so nothing else in the setters changes.

It is probably worth scanning the other setters in this class for the same self-assignment slip. A test should open the evaluation activity through the connect-order route and let the server reject the room. Then it should confirm the loading view reaches its error state. That only happens if the vm is really bound and its LiveData observed.